When extracting a zip entry to a file, the output stream is closed only when the copy loop finishes normally. If a read or write fails partway, the file handle leaks and the partially written file stays open. The output should always be closed.

Right now the extraction helper in UnzipUtils makes the parent directories, opens a BufferedOutputStream over a FileOutputStream, copies from inputStream in chunks of BUFFER_SIZE until read returns -1, and only then calls bos.close(). An IOException from inputStream.read or bos.write, for example a truncated archive or a full disk, skips that close call. The descriptor then stays open until finalization, which can block later cleanup or deletion of the partial file on some platforms.

I'll wrap the buffered stream in Kotlin's use block so it is closed on both the normal and the exceptional path. The copy loop moves inside the block unchanged. A try/finally would do the same job, but use is the idiomatic choice and it also keeps the original exception when close itself throws. The inputStream is passed in by the caller, so I leave closing it to the caller. A test should give the helper a stream that throws mid-read and then check that the output file's stream was closed, or that the file can be deleted afterward. It should also confirm that a normal extraction still writes every byte.